When several push notifications arrive, tapping an older one opens whatever target the most recent push set instead of its own. Every notification should open its own download link, or the app, and should keep doing so after newer pushes arrive. The CAKAL push type also shows a broken notification icon. Each notification should be independent and show a proper icon.

Right now the receiver sets NotificationRouter's static fields, isNotificationForDownloadURL and probably pushdownloadurl, and builds the PendingIntent with request code 0 and no flags. The router reads those statics in onCreate. Its own comment says they must be set before the activity starts. So the last push wins. Because every PendingIntent shares request code 0, Android also treats them as one intent, and a newer notification reuses the extras of the first one. The fix is to put the download URL and the flag into the intent as extras. I'll use NotificationID as the request code so each notification gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT so the extras reflect this push. The router then reads the extras, which makes the statics irrelevant to routing.

The CAKAL branch currently uses an admob layout id as the notification icon. That is a layout, not a drawable, so I'll switch it to R.drawable.icon. When testing, I want to post two pushes with different URLs and tap the older one. It must open its own URL. A push that isn't a download should still open the app, since the router's boolean defaults to false when the extra is missing. It's worth checking how NotificationID is chosen. If it repeats, two notifications would share one PendingIntent again.